The storage-path helper `FormulaConverter` exists under different packages, and each has its own accessor names. The crop screen imports it from `app.file.storage.dir` and calls `getCacheDirPath()`. Other screens use `util` and `getTempDir()`. Callers should use one consolidated storage helper so cache and temp paths resolve the same way everywhere.

In `CropImageFragment`, when the crop options carry no output URI (`outputUri` equals `Uri.EMPTY`), the code builds a fallback file. That file sits in `FormulaConverter.getCacheDirPath()` and is named by the current time in milliseconds. The helper is imported from `app.file.storage.dir`. The avatar screen does the same thing through a different import, `util.FormulaConverter`, and calls `getTempDir()`. Probably the storage helpers are being merged into `app.storage.FormulaConverter`, with short accessors `cacheDir()` and `tempDir()`. After that, the old package here no longer resolves.

I'll only repoint the import and switch the call to `cacheDir()`. The fallback logic and file naming stay as they are. I still need to check that `cacheDir()` returns something `File(parent, child)` accepts, whether a path string or a `File`, and that it points to the same cache location. Otherwise cropped images would quietly move. A test should confirm that an empty output URI produces a file under the cache directory, and that a provided URI is used unchanged.